On this audio player screen, the downloaded markers on tracks can be wrong. A track whose local file has been deleted, or whose storage is unavailable, can still show as downloaded. A track that finished downloading can fail to show as downloaded. The screen should check the cache against the real files every time it comes up, so each track's state matches what is on the device. When the screen goes away it should also let go of the cache service. Users rely on these markers to know what they can play offline.

The activity already holds a `cacheConnection`. When that connection comes up, it calls `switchTo` on the shared cache and merges in the per-screen `Audio177987_cache.dat` file. It also already contains a background sync routine that walks the track list and fixes each item's downloaded flag. However, nothing shown kicks off that routine after the cache is loaded. The start path binds only the player service and never binds `AudioCacheService`, and the teardown path unbinds only the player. As a result, the reconciliation logic probably never runs on this screen, and the cache binding is not tied to the screen's lifecycle at all.

There is a second problem inside the sync loop itself. It gates on `isCached(uri)`, which probably counts only items that are fully cached. An item whose `state` is DOWNLOADED but whose `downloaded` flag is false would then be skipped, even though the loop has a branch meant for exactly that item. The file checks also pass `cacheItem.filePath` into `cacheFileExists`. The sibling activities also pass `cacheItem.filePath` to `getFilePath`, while the entries themselves are keyed by the track's url, so feeding in a stored path probably resolves to the wrong location, and every check fails. I'll switch the gate to `hasEntry(uri)` and pass `uri` to `cacheFileExists`, which likely resolves through `getFilePath` as the others do. That helper's body still needs a look to confirm it takes the key.

I'll start the sync task at the end of the connection callback, right after `loadAndMerge`, rather than from the start path. Only at that point is `cacheService` non-null and the merged data present. Starting it earlier would race the bind. I'll set the task's `activity` field before `execute()` so the loop can reach `cacheService` and the storage check. For the binding itself, I'll bind `AudioCacheService` in the start path behind `!cacheBound` and unbind it in teardown behind `cacheBound`, resetting the flag there. This mirrors the existing player-service pattern. The flag is presumably set true in the connection callback, which I should confirm.

There are a few edge cases. When storage is unavailable, every downloaded item gets its flag cleared, which is the intended behaviour. If the screen stops while the task is still running, the task still holds the activity and its `cacheService` reference after unbind. This deserves a look but is not new. Rebinding on every start means a fresh sync each time, which is what we want after the user deletes files elsewhere. The same two fixes, the task launch and passing the url key instead of `filePath`, also belong in the sibling activities, and the binding fix belongs wherever those activities lack it.

A test should bind the screen with a cache containing three items. The first is flagged downloaded but has its file missing, and it should be cleared. The second is in DOWNLOADED state with its file present, and it should be set. The third has storage unavailable, and it should be cleared. After the screen stops, the cache connection should be unbound, and starting again should rebind exactly once.